The search brand list and the search query/suggestion list import `app.ui.titledItem` under a capitalized alias, `TitledItem`, and call it by that name. That hides the real name of the shared UI function and makes call sites inconsistent. The search screens should refer to it by its actual name.

Right now the `ItemDs` composable in the brand list imports `app.ui.titledItem` with the alias `TitledItem` and calls `TitledItem(...)`. The query/suggestion list does the same. The alias makes the call look like a normal PascalCase composable while the declared name is lowercase. Anyone searching for usages of `titledItem` misses these call sites, and readers may assume a separate component exists. The alias changes nothing at runtime; it only renames.

The fix is to drop the alias, import `titledItem` directly and call it by that name. The arguments stay as they are: the `Modifier.background` with `primaryLvl1` and `RectangleShape`. I won't rename the function itself to PascalCase, because that would touch its declaration and every other caller. That is a wider change than this cleanup needs.

Other files may carry the same alias and probably need the same edit, so I'll search for "as TitledItem". Nothing here changes behavior, so a successful compile is the main check. Existing UI tests of the search lists should pass unchanged.